BarcodeClientConfig cannot get the scanner library version it should report through the background executor. Today the version lookup works only for ModuleLogger's module. Anything else hits the unsupported-kind error. The config's telemetry needs the same version lookup, keyed by its own module name.

LoggerCallable holds an integer kind and an owner object. When called, it switches on kind to decide which LibraryVersion lookup to run. Only kind 1 is handled: it casts owner to ModuleLogger and asks LibraryVersion.getInstance().getVersion for that logger's moduleId. Any other kind throws IllegalStateException. That means BarcodeClientConfig has no way to run its version lookup through this callable on TaskLoader.

I'm extending the existing dispatch instead of writing a separate Callable. The class is already built as a kind-switched lookup, so I add a kind 2 that casts owner to BarcodeClientConfig and passes its moduleName to the same getVersion call. The class doc comment needs updating to list the new kind. The unknown-kind path stays as it is. A mismatched owner would probably fail the cast with ClassCastException. Wherever BarcodeClientConfig builds this callable, it probably has to pass kind 2 with itself as owner; I still need to check that call site. A test should confirm that kind 2 returns the version for the config's moduleName, kind 1 still works, and an unknown kind still throws.